The music test suite still has a test for MediaPlayerService handing over IjkMediaPlayer instances, so it pulls in both that service and the IjkMediaPlayer import. That test covers video playback, not background music, which is what this class is about. The class should hold only music tests: the picker, the song scans, the preview player and the app's sounds. The music suite should no longer depend on the video-player service or on IjkMediaPlayer.

The test class says it covers background music: the picker, the song scans, the preview player and the app's sounds. One test, mediaPlayerServiceReleasesThePlayerItHandsOver, does something else. It builds an IjkMediaPlayer, sets a data source, prepares it, idles the main looper and starts it. It then hands the player to MediaPlayerService.setPlayer twice and checks it is still playing. After that it hands over a second player and checks the first has stopped, that getPlayer returns the second, and that setPlayer(null) clears it. That is the video player's lifecycle, and it is the only reason this class imports MediaPlayerService and IjkMediaPlayer.

I will delete the test and drop both imports, which leaves MusicPlayerService and the rest of the music tests as they are. A cheaper option would be to leave the test and just tolerate the mismatch, but then the music suite keeps depending on the ijk player classes. I am not moving the test anywhere in this step, because no other file is part of this change.

Something that still needs a look: whether the handover behaviour is covered elsewhere. If nothing else tests it, then reusing the same player, releasing the old one, and clearing to null lose coverage. I should also check that assertFalse and assertNull are still used by other tests here, so the imports stay correct. ShadowLooper may be in the same position. The other music tests, such as the MusicPlayerService data-source check, should run unchanged.